Dismissing an alert sometimes clears the wrong row, or none at all, when the server reply arrives after the list has shifted or the row has been recycled. Icons can also reappear on a row now showing a different alert. Dismissal should always remove the alert that was tapped.

In the dismiss click handler, the callback from alertListener.onDismiss reads layoutPosition only when the response arrives. By then the holder may have been rebound to another alert, detached, or shifted by earlier removals. So clearAlert gets a position that no longer matches alertItem. Also, showAlertIcons runs unconditionally in both onResponse and onError, which can touch a row that now shows another alert.

Capturing the position at click time is not enough, because earlier dismissals can shift indices before this reply comes back. Instead I'll look up alertItem in alertList when the response arrives. I'll call clearAlert only when indexOf finds it, since it may already be gone. I'll restore the icons only if rowAlertBinding.alert is still the same instance, compared by reference. A test should dismiss two alerts with replies arriving out of order, then scroll or recycle rows, and check that the right items are removed and no other row's icons change.